The test for the generated MigrationManager stub types its transaction manager field as the old TransactionManager. TransactionHelper is moving to return a thread-bound transaction manager, so this test should use that return type and keep compiling. It should still exercise the stub's suspend/resume-around-call behaviour.

Right now MigrationManagerStubTest keeps a TransactionManager field, filled from TransactionHelper.getTransactionHelper().getTransactionManager(). That getter now returns ThreadTransactionManager, and the helper's own field becomes that type too. The assignment only still compiles if ThreadTransactionManager happens to be a subtype of TransactionManager, and I shouldn't count on that. So the simplest fix is to declare the field as ThreadTransactionManager and change the import to match. The other option is to leave the field typed to some broader interface, but the getter's declared type is the concrete thread-bound class. Matching it keeps the test aligned with what the stub really sees at runtime.

Nothing else in the test should need to change. The proxied Transaction and the assertions are unaffected, as long as the methods the test calls on tm exist on ThreadTransactionManager under the same names. I still need to check that. The test should go on confirming that each stub call runs outside the caller's transaction and that the transaction is restored afterwards. I also need to check the other callers of getTransactionManager for the same type mismatch.